On the share screen, tapping the OK button opens the wrong screen: it goes to the invite-person page, but it should go to the invite-code page. The screen's panel and icon animations should also behave like the rest of this app's screens.

In ShareAc, the R.id.btn_ok case builds an Intent for YaoQingRenAc and calls startActivityForResult with request code 1. That sends the user to the wrong page, so the fix is to target YaoQingMaAc and keep the same request code. I still need to check that onActivityResult's handling of code 1 fits what YaoQingMaAc returns. The tv_title02 case and the rest of the switch need no change for this.

The screen imports AnimatorUtil from commonlib. That version fades panels in and out by alpha over 300 ms. The app package has its own AnimatorUtil, which slides panels vertically over 500 ms and skips the refresh message when the handler is null. Another screen is being moved to the app version too, so pointing ShareAc at it keeps the behaviour consistent. Both classes expose the same static method names, so only the import changes. A Robolectric test should click btn_ok and check that the next started activity-for-result is YaoQingMaAc with request code 1.